When the product edit form is recreated because of a configuration change or process restore, it currently treats the recreation as closing without saving. It deletes every image uploaded in that session, and the new form forgets them. Uploads should survive the recreation and carry over to the recreated form. Only the form's real close should decide which uploads are kept or deleted.

Right now onDestroy always runs the cleanup. When isSaved is true, it takes the avatarId and the adapter's image_ids out of uploadedImages. Otherwise it takes out the existing product's own images. Whatever is left is deleted. A recreation while the camera or cropper is in front also goes through onDestroy. So a user who uploads images, then rotates the device or comes back from the camera, loses those uploads on the server. The form may still show them. uploadedImages is also not in the saved state, so the recreated form cannot clean up those uploads later. bannerPath and externalFile are already saved in onSaveInstanceState for the same reason.

My plan is to write uploadedImages into the bundle as a long array, restore it where bannerPath and externalFile are restored, and return early from onDestroy when isStateSaved is true. That lets the final, real destroy make the decision with the full list. The other option is to compare against isChangingConfigurations, but that misses a process-death restore, and isStateSaved covers both. I also have to update the doc comments. A test should check two things: a recreated fragment deletes nothing, and after recreation an unsaved close still deletes the uploads carried over.